The paging setup methods in BitmapText have misleading parameter names. In setPageFromLines, the value called verticalSpaceForWrapping is really a line index into the font's table, pageHeight is really the wrap width, and lineHeight is really the page height. setPageFromText has the same pageHeight/lineHeight confusion. Comments are currently needed to explain this. The parameter names should say what each value actually is, so callers stop passing values in the wrong order. Behavior must not change.

setPageFromLines takes three ints plus a font index, and setPageFromText takes the text, two ints and a font index. The names do not match how the values are used. In setPageFromLines, the first int is passed to wrapLinesAt as the line selector and the second as the wrap width. The third int, called lineHeight, is divided by getLineHeight(fontIndex) to get linesPerPage, so it is really the page height. setPageFromText passes its pageHeight argument to wrapText as the wrap width and again divides lineHeight to get linesPerPage. The inline comments exist only to warn readers about this mismatch.

I'll rename the parameters in place, to lineIndex, wrapWidth and pageHeight, and keep the parameter order and types. Reordering the parameters would be cleaner, but it would quietly break every caller because all the values are ints. Renaming changes no call site and no behavior. Once the names are honest, most of the warning comments can go. I'll keep a short note on lineIndex and the 120 / 12 example. pageStart and the page flags stay reset exactly as they are now. No tests need to change, since the wrapping and linesPerPage results are identical. A quick check that a 120 px page with 12 px lines still gives 10 lines per page would confirm it.